The rule classes carry naming leftovers that make them harder to read. In the redundant-CATCH rule, the parse unit is held in a variable called `lProject`, and each CATCH node is copied into a second local that adds nothing. Similar pointless aliases and misleading names appear in several sibling rules. The aim is a naming cleanup across these rules with no change to what any rule reports or where it reports it.

In `RedundantCatch.execute`, the unit is cast to `ParseUnit` but named `lProject`, which suggests a project object rather than a single parse unit. Inside the loop over `queryStateHead(ABLNodeType.CATCH)`, `lCatch` is only ever assigned `lNode`. Most of the loop body already uses `lNode`, and `lCatch` survives only for the final `reportIssue` call. Having two names for one node makes a reader look for a difference that isn't there. I'm renaming `lProject` to `lParseUnit`, which matches what other rules such as `SharedVariable` and `SplitCommaSeparatedStrings` already call it. I'm also dropping `lCatch` and reporting on `lNode` directly.

Because `lCatch` was never reassigned, the issue still lands on the same CATCH node. The message text and the directive lookup through `lListBlock.get(0)` stay identical, as does the early return when neither ROUTINE-LEVEL nor BLOCK-LEVEL is present. I am not renaming `lNode` to something more specific. Other rules use `lNode` as their loop variable too, and keeping that name is consistent with them.

The same cleanup applies to ReturnError, SplitCommaSeparatedStrings, SharedVariable, ShareLock and InvalidUseIndex. Elsewhere, WorkTableKeyword drops a redundant empty-array argument to `queryStateHead`, and NoRoutineInWhere gets a meaningful name for its builtin-function set. Existing rule tests should keep passing unchanged. They should pin the CATCH issue's position and message text.